On the news comments screen, if a load-more (pull-up) request fails on the network, the page it asked for is skipped for good. The next pull-up asks for the page after it, so some comments never show. A failed load-more should be retried by the next pull-up.

The comment list keeps a page counter that goes up before a load-more request is sent. In CommentActivity's onError, the code reports the error, completes the refresh and dismisses the dialog, but it never rolls the counter back. After a failed pull-up, the page that failed is skipped for good. The fix is to decrement page in onError when the failed request is the load-more one (what == 274) and page is above 1. That way the next pull-up asks for the same page again. I guard on page > 1 so that a failed first load or pull-down refresh does not drive the counter down. I prefer this over moving the increment into onSucceed, because that would touch the request-building path, which probably needs a closer look.

In NewsTest.commentsArePostedAndPaged I keep the port that StubHelper.start() returns. Once the list already shows 8 comments, I point the stub proxy at port 1 so the next pull-up fails, then wait until the list stops refreshing. Then I restore the proxy to the real port and pull up again. The test must still end at "9评论", which proves the failed page was asked for again and not skipped.